Code outside FolderItemActivity cannot reach its view model or its search filter. The rename flow and the search query listener need to call them directly on the activity. Without that access, renaming files and filtering the folder list from those helpers does not compile.

Right now FolderItemActivity keeps its FileViewModel in a private property delegated through `by viewModel()`, and applyFilter is private. Other code is being moved to call these members directly. The rename helper, collectFiles, needs the view model's renameFile. SearchQueryListener calls activity.applyFilter(query!!) in place of the static-style FolderItemActivity.applyFilter(activity, query). Both calls need access from outside the class.

For the view model, I am exposing the Lazy itself rather than just dropping `private` from the delegated property. That way external callers go through viewModel.value, which is what collectFiles will use. Inside the activity, every existing use of viewModel probably has to switch to viewModel.value too, and I still need to check for those. applyFilter only loses its private modifier, and its body stays the same. A test should confirm that renaming through collectFiles reaches the activity's view model. It should also confirm that a search query reaches applyFilter, including the empty-query restore path.